When a player with the Copy quirk has Gearshift as the copied active quirk, toggling it should behave the same as the real Gearshift quirk. The Gearshift toggle now needs world and position context, so the copy path must stay in step with it and keep working.

CopyToggleProcedure picks a form procedure from the string in CopyActiveQuirk, and for "Gearshift" it calls GearShiftProcedure.execute with the entity alone. GearShiftProcedure is being reworked in this same set of changes to need the world and the x, y, z coordinates, probably to play effects or act at the player's position. Once that lands, the entity-only call no longer matches the new signature and breaks the build. I could keep an entity-only overload on GearShiftProcedure, but then copied Gearshift would skip whatever the world-aware version does. So I pass along the world, x, y, z and entity that CopyToggleProcedure already has in scope.

The other branches, Stress, Frog and Rifle among them, keep their current calls. Any other callers of GearShiftProcedure.execute still need a look so they match the new signature. A test should check that toggling a copied Gearshift gives the same result as toggling a native Gearshift at the same position.